TicketDisplayAdapter no longer matches the interfaces it implements. LabelFormatter's methods are toKey and isEmpty rather than toBadge and isHighlighted, and ResponseCallback.onFailure now takes an ApiException instead of an ApiError. The class needs to compile against both interfaces again so the ticket screens keep building.

TicketDisplayAdapter implements LabelFormatter and ResponseCallback with no-op bodies. Its overrides still use the old shapes: toBadge(Object) returning "", isHighlighted(Object) returning false, and onFailure(String, ApiError). The interfaces have moved on. Other ResponseCallback implementations such as VipPurchaseCallback, ShopApplyCallback and CategoryListCallback already declare onFailure(String, ApiException), so with @Override in place this class fails to compile.

The fix is to rename the overrides rather than add new methods next to the old ones. Adding them would leave dead methods that the @Override annotations would reject anyway. I keep the trivial returns: toKey gives "", isEmpty gives false, onFailure does nothing. Those match what the old methods returned, though whether the renamed methods mean the same thing is unclear, and I should check that isEmpty returning false suits callers. I also need to find any code that still calls toBadge, isHighlighted or ApiError on this adapter. A compile check is the main test, plus a small one that the defaults hold.